On the "invite friends" step of creating a user challenge, the create request can be sent more than once if the flow that starts it runs again while an earlier attempt is still running. That can produce duplicate challenges. The final transition timer can also be started several times and fire more than once. Each action should run at most once at a time.

Right now, when `challengeData.isEditing` is false, the code calls `lifecycleScope.launchWhenStarted` every time the create path is reached. Nothing remembers that an earlier coroutine is still running, so a second trigger (a repeat tap, or the path being entered again before the network call finishes) starts another `withContext(Dispatchers.IO)` request. That is probably how duplicate challenges get created. `startFinalTransitionTimer` has the same shape: every call launches another `launchWhenResumed` block that waits `WAIT_TIME_AFTER_INTERSTITIAL_SECONDS` and then transitions, so the transition can happen twice.

I'll keep two `Job?` fields, `createChallengeJob` and `finalTransitionJob`, and handle the two cases differently. For creation, I skip the launch while `createChallengeJob?.isActive == true`. Cancelling the running job instead could abort a request the server has already accepted and leave things half done, so skipping is the right choice. When a job has completed or failed, it is no longer active, so a retry still works. For the timer, restarting is better than ignoring the new call: I cancel the previous job and launch a new one, so only the latest timer fires and it gets the full wait. A test should call the create trigger twice quickly and check that only one request goes out, check that a retry works after a failure, and check that calling `startFinalTransitionTimer` twice gives exactly one transition.